The shared observer that many editing screens use to react to view-model updates cannot be registered as an ordinary LiveData observer. It also carries two unrelated callbacks that do not belong to it, one of which always throws. Its update handling still targets old fragment, binding, adapter and analytics APIs. I want it to be a plain lifecycle observer that compiles against the current screens. When the saved-image flow reaches its interstitial threshold, the ad should be shown, and the progress dialog should close when the ad closes, or straight away if no ad is ready.

Today OnChangedObserver implements three unrelated interfaces: jq, xw3.a and or2<Any?>. The real work lives in d(t), which switches on kind and casts owner to the matching screen. Alongside it sit a(handler), which locks on owner as an f6 and forwards the handler, and c(obj, event), which casts to ns3 and xs2 and then always throws a NullPointerException. Neither belongs in a class whose stated job is routing value changes by kind. So I am dropping both and making the class implement androidx Observer<Any?>, with d renamed to onChanged. Any caller that relied on the class as a jq or an xw3.a still needs a look, because those paths will no longer accept it.

The screens have moved to a base fragment whose binding is typed through generics and that exposes getViewModel() and an isBindingReady property. That makes the casts like binding!! as FeedbackBinding and the calls to isBindingReady() stale, so I am rewriting every branch against the typed bindings. The rest of the rename pass follows the same pattern. LiveData reads move from d() to value and writes from i(false) to postValue(false). Adapter refreshes use notifyDataSetChanged and notifyItemChanged. Analytics goes through AnalyticsEventLogger.addEvent. Branch 8 now casts to CutoutScreenFragment, branch 14 to TextFragment, and the list adapters are ItemAdapter rather than ColorListAdapter. The drip branch casts to DripEffectBindingBase.

Branch 11 needs more than a rename. The neon result goes into zoomView, and the callback is now imageSelectionCallback.onBitmapProcessed(bitmap, neonProcessor!!). That assertion throws if neonProcessor is still null when a bitmap arrives, so I need to confirm the neon fragment sets it before processing can emit a result. Branch 15 still builds one BaseEditorBinding by cast for tc2, which I leave as it is. Its existing !! reads on frameBitmap remain a precondition of the READY state.

The behavioural change is in the save-success branch. Once the counter reaches its threshold it is reset to zero and a dialog is shown, as before; the dialog is now progressDialog. After that, the old code built a SaveImageCoroutine and launched it through IoThenMainCoroutine together with DismissDialogAction, probably to do some work and then close the dialog. Nothing in that path shows the interstitial. I could keep a coroutine and fetch the ad inside it, but the ad controller already owns the decision of whether an ad is ready. So I call AdController.getInstance().show with the activity and a Runnable that invokes DismissDialogAction. The dialog then closes when the interstitial closes, or at once when none is ready, and I am writing that rule down in a comment. The counter reset still comes before the call, so the count restarts however the ad flow ends.

The edge cases come from the casts. A kind must still match its owner's type, and a branch that unwraps a missing binding still throws. The bitmap branches keep their null checks, and the image branch also keeps its isRecycled check. In the neon branch, isBindingReady is checked together with a non-null bitmap. A FirstListChange or SecondListChange that arrives with no adapter attached is still dropped.

Tests should pin these behaviours down. In the save-success path at the threshold, the counter is zero and the progress dialog is shown. Once the ad controller's callback fires, the dialog is dismissed. Branch 8 refreshes only the given position on the matching list. Branch 6 posts false to isLoading and runs the pending action only when the value is true. The template ratio for a 1080 by 1350 frame stays "1.000000:1.250000".